The online score submission and top-ten download in the Javelin game always go to one address that is fixed in the code. Moving the score server, or pointing a build at a local test server, means rebuilding the game. The address should be configurable from the JAD, falling back to the current one. Also, when the server can't be reached, submitting shouldn't quietly carry on as though it worked, and after a failed fetch the game should come back cleanly to the menu.

Both the submit and the show-score paths build their URL from a literal host prefix, then append the path and query. What needs to vary is only the base, so I'll add a small method on the MIDlet that reads the JAD attribute "Score-Server" through getAppProperty. It returns that value if present and the given default otherwise. Both call sites can reach it through outer, so the paths and query strings stay exactly as they are. I prefer this to a constant or to a property read inside each connection block: one place holds the lookup, and a JAD without the attribute still behaves as before.

On submit, the code calls getLength right after Connector.open and sizes its read from that. When the server is unreachable, getLength probably just yields -1 instead of failing, so the error path never runs. Calling getResponseCode first forces the request, and on failure it throws into the existing catch. In the show-score catch, state goes back to 2 and the error alert returns to intro. I'll also clear outer.fire there. Otherwise a fire press still held over from before could be acted on again once the menu returns.

Tests should run a local score server on a free port, rewrite the JAD's server address to point at it, and submit a name. Then they check that ShowScore returns that name and score, and that the game ends on intro in state 2. The harness needs helpers to pick a command by its label and to read the text of a form.